The Glide memory-cache setup in applyOptions calls MemorySizeCalculator.Builder methods under unclear single-letter names (b, a, d). That makes the configuration hard to read and fragile against the real Glide API. It should use Glide's public, readable API and keep the same behaviour.

Right now applyOptions builds a MemorySizeCalculator through calls named b(2f), a() and d(), then feeds the result into an LruResourceCache. Nobody reading this can tell from those names that the code asks for two screens' worth of memory cache and then reads back the computed cache size. Calls like these also only compile against one specific build of the library, so they will probably break or misbehave when Glide is updated. The fix is to use Glide's documented names: setMemoryCacheScreens(2f), build(), and getMemoryCacheSize(). The 2f value and the LruResourceCache wiring stay as they are.

The disk cache setup is already readable, with its "image-cache" directory and 150 * 1024 * 1024 byte cap, so I leave it alone. Other files that use the same short names probably need the same renaming, and I still need to look at those. There is no logic here worth a unit test. The real check is that the project compiles against the public Glide API and that image loading still caches in memory as before.